The teacher's timetable screen does not show the selected day's periods. Switching to a day that has no periods on the server leaves the previous day's entries on screen. After any successful load, the list fills with every row stored locally, whatever the class, section or day. An entry the teacher has just added also appears at the top of the list even when it belongs to a different section or day. The list should show only the periods of the class, section and day currently picked. A day without periods should show an empty list.

Today, when the server replies with a "response" of "false", the handler logs "kv" and then calls getJSONArray on that same key. That throws, the outer catch takes it, and timetableviewItems is never touched, so whatever day was on screen before stays there. On a successful reply the rows are written to the local table and SaveTimtabletable rebuilds the list. That method runs "SELECT * FROM timetable", so the list becomes every stored row of every class, section and day. It does clear the list first, so it never duplicates entries, but it also never filters them. That query is the root cause.

My fix is to make SaveTimtabletable read only the rows matching class_id, section_id and dayname. The values come from Classid, teSectionid and the text of txtDayname, passed as bound arguments to MyDbSource.db.rawQuery instead of going through getQueryResult with a fixed string. For the "false" branch I considered clearing the list directly. Calling SaveTimtabletable and notifying the adapter is simpler, because the stored rows for that day are probably none. If any remain from an earlier sync they are still the correct day's rows, so the screen is right either way. The getJSONArray call that throws afterwards stays where it is. The list is already correct by the time the catch runs.

The onActivityResult path has the same problem on a smaller scale. A returned TeacherListTimtableObject is inserted at position 0 unconditionally. I will only insert it when getSectionId equals teSectionid and getDayname equals the day text. Class is not compared there, which I think is acceptable because the section picks the class. The comments about what the list holds need updating to match. The student timetable screen has the same unfiltered query and the same "false" branch, so it should get the same treatment, filtered by class and day only.

A test should pick a section and a Monday and see that day's period. Moving to the Tuesday should show its own period and no longer show Monday's. Moving to a Friday without periods should leave neither of them visible.